Across the promotion adapter and several screens, events are built into a throwaway local variable and then passed on to the application controller on the next line. Some helpers also assign a result back to a parameter only to return it. This adds noise and clutters code that is read and edited often. The wanted outcome is for these spots to read as direct calls and direct returns, with no change in behaviour.

In PromotionField2Adapter the click handler creates an MKEvent for GET_PROMOCIONES2_REQUEST or PROMOTION_SELECTED in a local (eventoPromo, event) and then hands it to MKApplicationControllerC.getInstance().mkEventHandler. The image request path does the same with GET_IMAGE_ASYNC. Near the end of the view-building method, the result of buildHeaderSuc is written back into the view parameter and then returned. None of these locals is read again, so I can pass the constructor call straight into mkEventHandler and return buildHeaderSuc directly. I am choosing inlining over alternatives such as a shared helper that fires events, because a helper would add a new name. The controller call is already a single clear line. Evaluation order stays the same: MKEvent is still constructed before mkEventHandler runs, and the busquedaVO setters still run first.

The same pattern appears in PromocionesScreenMap, SucursalesScreen and SplashScreen, so I will inline those too. In SucursalesScreen that includes the odd null-then-assign aEvent. In PromocionesScreenMap the comments about setViewType and setPage mutating the shared search must stay before the calls, because ordering matters there. The catch block in SplashScreen keeps logging before it fires CONNECTION_ERROR. Since this is a pure refactor, tests only need to confirm that each path still sends the same event type with the same payload object to the controller, and that the adapter returns the view from buildHeaderSuc.